The generated binding classes in this module use an unclear helper, `c_2.i()` from package `t1`, to get the default data binding component. This hides what the code actually does, and it ties every layout binding to a class whose purpose nobody can see. The inflate and bind shortcuts should get the default component through the standard data binding library call, and their comments should say so.

Right now, `ActivityTxtScanLayoutBinding` has three convenience entry points. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `c_2.i()` as the component. The comment on `inflate(inflater)` names `c_2.i()` too. It is unclear what `c_2` is. The only useful reading is that it returns the default binding component. androidx already exposes that value directly as `DataBindingUtil.getDefaultComponent()`. Calling the library method makes the intent obvious and drops a dependency on the `t1` package. I could wrap it in a local helper instead, but that would just recreate the same indirection.

So in this class I swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and replace each `c_2.i()` call with the library call. I also update the comment on `inflate(inflater)` to name the new source. The deprecated component overloads stay untouched. The same replacement has to happen in every other binding class that imports `c_2`, including the weakpoint list item, vertical paper, question order, error list and teacher comment bindings. After that I still need to check whether anything else references `c_2`, and whether it can then be deleted. A test should check two things: the shortcut overloads return the same binding as calling the component overloads with `DataBindingUtil.getDefaultComponent()`, and nothing still needs `t1.c_2` to compile.